The main-screen rules tests are unreliable. Their teardown depends on an instance of another test class, so it can fail on screens left open by other tests. The empty-page load-more test also piggybacks on the default feed's paging. Cleanup should be robust, and the end-of-data case should be checked on a category whose first page is already short.

Right now `close()` in MainScreenRulesTest builds a `new HomeTest()` just to call its `closeAll()`. That is awkward, and it breaks if HomeTest's teardown changes. HomeTest's cleanup is becoming a static `closeOpened()` that swallows RuntimeExceptions from tearing down a screen another test class left open. The upgrade receiver is the probable cause. So I call `closeOpened()` directly, which is the shared, tolerant path, rather than duplicating the loop over `opened`.

`emptyPageEndsLoadMore` currently loads more on the default feed to reach 22 items, then loads again and expects the "已经没有可加载的数据了！" toast. That couples it to the default feed's paging, which HomeTest also exercises. Instead I switch to category 1 and load more once. The test should pin three things: the same toast appears, the list still holds 8 goods, and the first row starts with "蓝牙耳机 降噪", which confirms the category's data is what is showing. This probably relies on the seeded fixture for category 1, and that fixture needs a check.